The main screen no longer builds now that the quiz list preference, the server request controllers and the callback types are written in Kotlin. Its calls still target the old getter and setter style and pass nullable type arguments that the controllers reject. The app's close path also still asks the runtime to run finalizers on exit, a long-deprecated and unreliable call. The screen should compile against the current APIs and keep behaving exactly as before: same event loading, same offline handling, same quiz-list update flags, same exit on close.

Right now the main activity talks to its collaborators as if they still had Java-shaped APIs. It calls QuizListPreference.setShouldUpdateNextTime(true/false) in four places: after a successful event load, after switching to the main event, in the offline branch, and in the post-check-in path. It also builds SimpleServerRequestController and CallbackResponse instances with nullable type arguments such as EventFileListResponse?, PlayerInfoResponse? and PersonResponse?, and passes a bare `this` as the context inside object expressions. In onDestroy, when isAppClosing is set, it calls System.runFinalizersOnExit(true) before System.exit(0).

The cause is the conversion of the surrounding classes. QuizListPreference is now a Kotlin object, and the activity relies on shouldUpdateNextTime being a property, so the setter call has to become an assignment. SimpleServerRequestController declares R : Response. That bound is non-null, so a type argument like EventFileListResponse? no longer satisfies it. The callback objects handed to these controllers must use the same non-null argument. Their call overrides can keep taking a nullable response, because the existing null checks inside them still matter and I don't want to change that handling. For EventsUtil.readNewEvent the callback type argument changes to the non-null EventResponse in the same way.

I could loosen the bound on SimpleServerRequestController back to a nullable R. That would spread nullable types through every subclass and undo part of the point of the conversion. Fixing the call sites is smaller and keeps the contract tight. For the constructor arguments I'll write this@MainActivity explicitly. Inside an object expression's supertype call, a bare `this` is at best unclear to a reader, and the labelled form says plainly that the activity is the context. The rest of these blocks already uses this@MainActivity, so it also reads consistently.

runFinalizersOnExit has been deprecated for a very long time as inherently unsafe, and it is probably a no-op or missing on the platforms we target. I'll drop it and keep System.exit(0) under the same isAppClosing condition. The close behaviour stays the same: super.onDestroy runs, the log line is written, then the process exits. Nothing in the activity depends on finalizers having run.

Edge cases are all about keeping behaviour unchanged. The null-response paths in downloadZip, downloadPlayerInfo and downloadPerson still have to log and skip their work. In downloadZip that means the finished callback is still not called on a null list, so the matching load flag stays false. The offline branch still sets the update flag to false and marks event, branding and spots as loaded. The non-numeric event-id handling inside initEvent is left alone. The other converted files, such as EasyEventSelection, the login controller, the statistics fragment and the send-media controller, get the equivalent call-site fixes. Any remaining Java-style accessors elsewhere still need a look once the build runs.

For tests, I want coverage on the flag transitions. A successful event response should leave shouldUpdateNextTime true. The offline exception path should leave it false, with the three loaded flags set. When didCheckInNow is false, the post-load path should reset the flag and then update and filter the waypoints. A null file-list response must not mark the corresponding download finished. A compile check against the converted controllers is the main guard for the type-argument changes.